The push-service code is hard to read because parameters and locals carry meaningless generated-style names such as paramIBinder, localBundle, str and localException. In PushServiceConnection and the related push classes, these should be renamed to names that say what each value is: binder, userId, config, e and so on. Behaviour must stay exactly the same. The goal is to make the login, callback and error paths easier to review and maintain.

Right now onServiceConnected takes paramComponentName and paramIBinder, turns the binder into PushManager.pushService, registers PushManager.listener and then calls sendEvent. It passes the values through the locals str and localBundle, which hold the main user id and the result of buildConfigBundle. Any exception is caught as localException and logged. onServiceDisconnected also takes paramComponentName. None of these names says anything. I'll rename them to name, binder, userId, config and e. I won't restructure anything, such as inlining the locals, because this should be a pure rename. The ordering comment only makes sense if registerCallback visibly runs before sendEvent. The existing comment about the catch leaving pushService half-initialised stays as it is, since fixing that is out of scope.

The same treatment goes to the sibling classes, PushEventHandler, LoginListener, PushServiceBinder and PushUtil, so the naming stays consistent. Each rename has to cover every use inside its method. Parameter names aren't part of any Java signature, so the overrides and AIDL-style interfaces still match. No test should change behaviour. The existing tests for connect, login and parseMsg should still pass unchanged, and a compile check is the main guard against a missed reference.